The quality-menu click listeners still take their adapter type from the quality-picker dialog class, but the ad dialog adapter now belongs with the ad dialog builder in the loader package. Point this listener and its sibling listeners at that home so the dialog code compiles against one consistent type.

Today MenuClickListener imports app.dialog.QualityPicker and uses QualityPicker.AdDialogAdapter twice: as the type of its public callback field and as the first constructor parameter. The nested adapter now lives on loader.AdDialogBuilder. DialogActionClickListener and DialogClickListener get the same switch, so every listener handed an adapter has to agree on the new owner or the call sites stop type-checking. The fix here is a retype only. I swap the import and the two type references to AdDialogBuilder.AdDialogAdapter and leave the body alone.

I could keep a forwarding alias in QualityPicker, but two names for one adapter would invite drift. Moving the references is cleaner. Later code probably casts callback to concrete callback classes, so I should check that those classes now implement or extend the adapter from AdDialogBuilder, or the casts will fail at runtime. I should also search for other QualityPicker.AdDialogAdapter uses. A test should build the listener with an adapter and check that each type, 0, 2 and the default, still reaches its branch.